The chat screens use the session accessor named for an org id wherever they actually need the logged-in user's own id. They use it to start single and group chats, to build room member lists, and to check who went offline. Requests also fill "compId" from an accessor named for a role. Because of these names, readers cannot tell which identifier goes where, and it is easy to pass the wrong value to the chat server or local store. Wanted: the chat code reads the current user's id and the company id under names that say what they are, with comments to match.

In ChatMessageHandler, case 4 invites the single-chat partner. It then calls addChatUsers with BaseApplication.app.getOrgId() joined by a comma to the partner's user code. The group branch does the same and appends the selected users. Case 199 compares msg.obj with UserSessionApplication.appInstance.getOrgId(). On a match it sets ChatActivity.offlineMode and hides rightIcon; otherwise the icon is shown. removeChatUsers runs either way. In all of these places the value sits in the same slot as other user codes, so it is probably the current user's id and not an organisation id. The sibling code says so too: RelayMsgActivity sends it as "userId1", ProcessChatActivity sends it as "userId", and a comment in RelayMsgActivity calls it the initiator's id. Meanwhile "compId" is filled from getRoleName(), which is the same naming mismatch on the company side.

I'm switching every caller to getCurrentUserId() and getCompId() instead of adding a comment beside each misleading call. A name that reads correctly at the call site stops the next person from mixing them up. The accessors live on the application classes, which are probably changed elsewhere, so I still need to check that the new methods return the same values the old ones did. I also need to check whether getOrgId or getRoleName has any remaining callers that truly mean an org or a role. This handler only touches the user-id accessor, and I'm updating its comments to say "user id". The local variable orgId in case 199 keeps its name for now. It is only a holder for msg.obj, but it is still a bit misleading.

For RelayMsgActivity, ProcessChatActivity and ProcessChatMessageHandler, the same substitutions apply to queries, inserts, invites and the "compId" fields. A test should pin down a few things. The member string passed to addChatUsers should start with the current user's id, followed by the partner's code. In case 199, the offline path should trigger exactly when obj equals the current user's id, and removeChatUsers should be called in both branches.